The checkout action methods have names and parameter names that don't match what they do. A method called as if it removes an item actually reloads the cart. The add-on toggle is named and documented as applying a nurse code. Identifiers are passed under the name "token". Callers are already confused about argument order. I want names and parameters that say what each call really does, so add-on and cart calls are wired correctly.

Each method in CheckoutActions just builds a requester and fires it. The names have drifted from the requests they fire. loadCart triggers the roster fetch that the checkout screen uses as an eligibility check. removeItem calls PatientDetailCaller.fetch, which is really the cart load. updateItem looks up a single cart item by cart id. applyNurseCode toggles an add-on flag through ToggleFlagService, with the cart id in its "token" slot and the add-on id in "pickupCode". The effect shows in PackageEditFragment. Its updateAddon takes addonId before cartId and carries a comment explaining the reversed order, and the adapter calls CartCheckoutFragment.applyCode with a cart id and an add-on id.

I'll rename each method after the request it performs and name parameters cartId, addonId and isChecked in the order toggleFlag consumes them. This is better than another comment about argument order. The request bodies stay as they are. Every call site has to follow: both fragments, the EventBus handler that refreshes the item after ToggleFlagSuccess, and the adapter. PackageEditFragment.updateAddon switches to cartId first. Anything calling it positionally still needs a look so the ids aren't swapped. A test should pin down that toggleFlag receives the cart id and add-on id in that order.